Weibo engine calls pass a bare `3` as the invoke mode to `invokeAsync`, for example the follow and unfollow actions in `WeiboFansListAdapter`. Nobody can tell from the call site that this means "server only, never answer from cache". The intent should be readable at each call, without changing behaviour.

In `WeiboFansListAdapter`, both button handlers build an invoke item and call `KOApplication.getWeiboEngine().invokeAsync(item, 3, true, callback)`. One handler uses the cancel-idol path and the other uses `PostWeiboFollowInvokeItem`. The `3` is opaque. A comment in the follow list adapter shows the intent: an earlier unfollow's cached answer is no answer to a new one, so these calls must go to the server. I replace the literal with `HttpInvokeType.SERVER_ONLY` and add the import from `android.common`. I do not add a local constant here, because the same literal appears across the fans, idols, search, letter, send-weibo and my-weibo screens, and one shared name keeps them consistent.

The main risk is that `SERVER_ONLY` does not map to exactly what `3` meant. I still need to check that `invokeAsync` accepts this type, or that the constant's value is 3. Behaviour must stay the same: a test should confirm that follow and unfollow hit the server every time and never report `isCache` as true.